On the purchase screen, an amount that is just a decimal point (".") is probably not handled as a missing amount and may crash the screen when the user taps add. It should get the same "please input money" prompt as an empty field, and the user should then be able to enter a real amount and go on.

The amount in `purchase_money_input` is probably checked only for being empty before it is parsed and compared with the balance. A lone "." passes that check but is not a number, so parsing it likely throws and ends the activity. I could block the character with an input filter, but ".5" and "50." are reasonable partial entries, and pasted text would pass through the same filter. So I'd rather treat any text that does not parse to a number as missing and show `R.string.please_input_money`, the toast already used for the empty case. Valid amounts keep the current path, including the balance check.

The purchase test in this file covers it directly. With the balance already at "100.00", it types "." and clicks `btn_add`, then asserts the toast text. In the same activity it types "50", clicks again, and expects `HBSureJoinActivity` to start. That proves the bad input left the screen usable, not finished or stuck.